Publishing a video from the video tab has no end-to-end coverage. Today nothing verifies that the upload screen offers the tab's own tags. Nothing checks that a picked file, a chosen tag and a title reach the server through hot/userUploadVoide only after the cover and the file are stored, or that the new video then shows up in the video tab under its tag. We want a Robolectric test proving this whole flow works against the fake backend. Regressions in uploading or listing would otherwise reach users unnoticed, and the flow is central to the video tab.

The existing VideoTabJobTest covers browsing and following from the video tab. It covers nothing about publishing. UpLoadVideoActivity is the screen that starts publishing. It is opened through its static startActivity helper, picks a file via an activity result, and announces each stored file on the LiveEventBus "accessUrl" channel. The first file announced should be the cover and the second the video itself. The payload then goes to hot/userUploadVoide. I want one test that walks this path the way a user does and then checks the listing.

I'll drive it through the real screen rather than calling the upload request directly. The request alone would not tell me whether the tag chips come from the tab's categories. It also would not tell me whether the commit waits for both stored URLs. The test signs in as 5101 and subscribes to "accessUrl" to collect URLs in order. It writes a 4096-byte temp .mp4 and launches the activity through startActivity from a throwaway Activity, so the started intent is the real one. Next it taps ivAdd and answers the pending result with the file's Uri. It waits for the first upload, which is the cover, picks the "刻滑" row and types "崇礼粉雪刻滑" into editName. Then it taps tvCommit.

The assertion on the stored record should be strict. The title and accountId "5101" must match, and voideClass must be "1", which is probably the id of "刻滑" in the fake data. The url field must equal the second announced URL and spare4 the first. size must be "4096", so the reported size comes from the actual file. Using getOrNull(1) keeps the polling safe while the second upload hasn't arrived yet. The record lives in rest.generic["videos"], so the fake server probably needs to handle hot/userUploadVoide and the listing call through that generic store. The tag list must include "刻滑" with that id. Those backend pieces need a look and possibly extension alongside the test.

Last, the test builds a fresh MainTabActivity, taps txtTab2 and expects "崇礼粉雪刻滑" to be shown, so the listing request actually returns what was stored. The test also needs new imports for Activity, Intent, Uri, File, LiveEventBus and Robolectric's shadowOf. A timing edge case: the observer is registered before the screen launches, so no URL is missed. Alongside this, the home tab's group section gets its own test. It sets a location and checks that only the nearby group appears.